The patient-group lookup in HealthPathApi encodes the nickname with the platform's default charset instead of UTF-8, so non-ASCII names may reach the server garbled. Every hand-built query value across the API classes should be encoded the same way, as UTF-8.

In HealthPathApi the fetchuserbydoctorid URL appends the nickname through the deprecated single-argument URLEncoder.encode. That overload uses the platform default charset. Elsewhere PatientApi, QuestionApi, GrounpApi and AddActivityTask each have their own private helper that encodes as UTF-8. Those helpers drift apart: GrounpApi returns null for null input, AddActivityTask falls back to the raw value on failure, and the other two throw IllegalStateException. Rather than add a fifth private copy here, I put one public static encodeQueryValue on RequestData. I swap every call site over to it and delete the private helpers along with their now unused URLEncoder and UnsupportedEncodingException imports.

The shared helper keeps String.valueOf, so a null disease still goes out as the text "null", as it does today. That leaves GrounpApi's null case unchanged. Its current helper returns null, which the StringBuilder probably appends as "null" anyway. AddActivityTask moves from its raw-value fallback to throwing, but UTF-8 is always available. A test should check that a Chinese nickname and a value containing "&" or a space encode as UTF-8 percent-escapes, and that null gives "null".